The chip composables (ActionChipView and RadioChipView) read their theme colours and shape through calls like MaterialTheme.colors.k() and MaterialTheme.shapes.b(). Nobody can tell from these which palette entry or shape a chip uses. They also build their press feedback with rememberRipple, which recent Compose Material releases deprecate. I want the chips to name the theme colour and shape they use, and to use the current ripple API. Chips should look and behave exactly as they do now. The same ripple update is wanted in the other composables that still use the old API.

Both chip views pick a background from two booleans. For ActionChipView those are selected and pressed; for RadioChipView they are checked and pressed. That gives four colours. Two come from ColorPalette and two come from MaterialTheme.colors through calls named k() and j(). Text colour comes from g(), j() or h(), and the rounded background and clip both use MaterialTheme.shapes.b(). I can't tell what these names mean from the call sites, and that is the whole problem: a reader can't check that a pressed selected chip really is a darker variant of the selected one. I'm mapping them onto the named properties. k() becomes secondaryVariant, j() becomes secondary, g() becomes onSurface, h() becomes primary, and b() becomes shapes.medium. The selected-and-pressed case then reads as secondaryVariant over secondary, which matches the intent in the comment about the four colours.

One asymmetry stays on purpose. An unselected ActionChipView draws its text in secondary, while an unchecked RadioChipView uses primary. I keep that as it is, because the task is to make the existing choices readable, not to restyle them. The ColorPalette entries for the unselected states don't change either.

For the ripple, the chips pass rememberRipple() as the indication to clickable. That happens on the chip Row and, in RadioChipView, on the reset icon as well. I'm swapping it for ripple() from androidx.compose.material. I could keep rememberRipple and suppress the deprecation warning, but that only postpones the move. The replacement takes the same role in the clickable call, so the interactionSource wiring and the pressed-state tracking through collectIsPressedAsState stay untouched. ripple() doesn't need its own remember wrapper, so the call sites stay as simple as before. The same swap is needed in ContentExpander and in the keypad helpers drawDigitButton, drawIconButton and drawTextButton, including their imports. A wildcard search for rememberRipple should catch any remaining uses in files I haven't opened yet.

One edge case needs care. The Row onClick lambdas are keyed with remember on selected, chipStoreState, chipId and, for the radio chip, checked; the icon's onClick is keyed on chipStoreState, chipId and checked. I leave those keys alone, so the click logic is unchanged. That covers toggleHandler for a non-selected action chip, the flip-or-check rule for the radio chip, and resetHandler on the icon. I should still confirm the project's Compose Material version exposes ripple(), or the build will fail.

A test should pin down the visible result in every state. For each chip type it should cover selected or checked versus not, pressed versus not, and check the resolved background and text colours against the theme's secondary, secondaryVariant, onSurface and primary. A screenshot or semantics check that the medium shape is applied would guard the shape side. A click test should confirm that toggleHandler and resetHandler still receive the same calls.